The interface DioHttpApi still types its per-request @Tag parameter as interceptor.ChainTransformer. The interceptor package now exposes that per-request hook under the name ConnectAction. The two POST methods need to carry the new type so that the code compiles and the interceptor finds the tag it looks up.

Both methods in DioHttpApi, the plain one returning CloudResult<Any?> and the OAuth one returning OAuthResponseData<CloudResult<Any?>>, take a SignConfig and a ChainTransformer as Retrofit @Tag parameters. Retrofit keys a tag by its declared parameter type. So whichever interceptor reads the tag probably calls request.tag with the class it expects. If the interceptor side now looks for ConnectAction while this interface still declares ChainTransformer, the lookup returns null and the per-request behaviour silently does nothing.

I only swap the import and the two parameter types. I keep the parameter name chainTransformer, because callers may pass it by name and renaming it is a separate concern. The methods, their signatures and the other tags stay the same. The call sites that build and pass the old type still need a look and an update. A test should send a request through each method with a ConnectAction and assert that the interceptor actually receives and applies it.